The Volley requests in OtherTagListActivity and other screens pass the HTTP method to EncryptedGsonRequest as a bare 0 or 1. A reader has to rely on nearby comments to learn which is GET and which is POST, and those comments can drift from the code. Each request should state its method by name, with no change in behaviour.

In OtherTagListActivity the tag list fetch builds an EncryptedGsonRequest with 0 and a "メソッド 0 = GET" comment above it. The good add/delete call passes 1 with a "メソッド 1 = POST" comment. The same pattern shows up in HomeFragment, PraiseListActivity, StickerPackageActivity, StartActivity, MyPraiseFragment and MyTagListEditActivity. Volley already defines these values in Request.Method. I'll import com.android.volley.Request.Method and pass Method.GET or Method.POST in place of 0 or 1. Volley defines GET as 0 and POST as 1, so nothing changes at runtime. Defining my own constants, or adding wrapper factories for GET and POST on EncryptedGsonRequest, would only duplicate what the library already names.

The Japanese comments in this file become redundant, but they are still accurate, so I can leave them. The HomeFragment comment that spells out "method 1" and "method 0" needs rewording, because otherwise it would explain numbers the code no longer uses. StickerPackageActivity sends a GET that still carries postParams, and I am keeping that call exactly as it is here. Other call sites outside these files still need a search for literal 0 or 1 method arguments. No new test is needed, since every request sends the same method as before. A build plus a quick smoke test of the list and good-toggle flows is enough.